On template 7's home screen, rotating the device or otherwise re-creating the screen makes modules vanish: the news header and the icon row come back showing less than the first time. Template 5 has the same problem with its module list. After the news module appears in the template 7 header, tapping the header does nothing. When there are fewer than four modules, the icon row keeps the wrong slots. A re-created screen should look and behave exactly like a fresh one. The news header should open when it holds a news module. Small module counts should fill the leading icon slots.

Right now `initWidgetMain` takes `moduleList` straight from `NetGlobalInfo.newGetGlobalInfo().getModuleList()` and passes that same object on. `initBrilliantNews` calls `list.remove(i)` to take the news module out of the icon row. `initModule` then drops the first three entries in place, so the "more" entry, which holds this list, only shows the rest. Both removals change the global list. On re-creation the activity reads a list that has already lost the news module and three others, so it shows less. Template 5's `initModule` does the same three `remove(0)` calls on the global list. The simplest fix is to give each screen its own `ArrayList` copy before anything is removed. Rewriting the removal logic to use index offsets would touch more code, and the "more" screen still depends on sharing the trimmed list object. With a copy, the existing remove-in-place logic can stay as it is.

In `initBrilliantNews`, `setOnClickListener` makes the header clickable, and then `rlay.setClickable(false)` turns that off again every time. The header never responds, even when it holds a real news module. I'll pass `newsFlag` to `setClickable` instead. Then the header is clickable only when a news module was found, and the fallback header without news stays inert.

`initModuleOne` removes `4 - row_nums` children, always at index 1. For two modules that deletes the second and third slots and keeps slot 0 and the trailing one, so the modules land in slots that are not the leading ones. Removing at `row_nums` instead deletes the surplus slots that come after the filled ones. The loop count is unchanged, and with `row_nums = 4` the loop runs zero times. The old comment claimed one slot is still removed in that case, which is wrong, so I'll correct it. Nearby, Template8's fill loop has no bound against its slot array. It should stop at `rlay_icons.length` so that more than six modules don't index past it. After that, the general template test can open template 8 with nine modules like the others.

Tests should re-create templates 1, 5 and 7 with nine modules. Templates 1 and 5 should still show nine cells, with the last one opening module 8. Template 7 should show three icon cells, with the third opening module 3, and the header should still read "新闻动态". A test that taps the news header and checks it opens something would pin down the clickable change.